The playlist item row and the download-record card in this file are still written against the androidx Compose runtime composer. The rest of the UI is moving to the project's own composer in the music sync package, so these two lambdas no longer match what their callers pass in. Both should run on the project composer with the same behaviour as today. Skipping on recomposition must work the same. The row, the column and the card must come out the same. Groups and nodes must stay balanced, or the slot table gets corrupted when the list recomposes.

Both lambdas take a composer and follow the usual generated pattern. They record whether the scope and index changed into a flags word. They skip when the masked flags equal 146 and the composer reports skipping. Otherwise they open a replace group and emit their content. The playlist item builds a Row holding a Column; each node is started, then created only while inserting and reused otherwise, then gets its measure policy, locals, key hash and modifier. The download record opens a replace group around a Card. All of this goes through androidx calls: changed(index), getSkipping(), startReplaceGroup, getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode and endReplaceGroup.

The problem is only the type. The import points at the androidx Composer, but this code should target the composer in app.music.sync, whose surface is shaped differently. As I understand it, that composer takes the int overload as changedInt, reports skipping via isSkipping(), exposes inserting and compositeKeyHash as fields, and returns locals from currentCompositionLocalScope(). It opens plain groups with startGroup, and closes both nodes and groups through endGroup with a boolean that says whether a node is being closed. I am switching the import and rewriting each call to its counterpart in that API, not wrapping the new composer behind an adapter that mimics androidx. An adapter would hide the node/group distinction that the endGroup flag makes explicit, and it would add a layer every call pays for.

Close ordering is the part I have to get exactly right. In the playlist item, the inner Column node closes first, then the Row node, then the plain group opened by startGroup(387855843). That becomes endGroup(true) twice and then endGroup(false). If the booleans were swapped or the order changed, the composer would unbalance its stack. The download record has no node of its own at this level, so its single replace group becomes startGroup(-360543503) paired with endGroup(false). Group keys stay the same.

The skip logic itself I keep as it is. The 48 mask still records 32 when the index changed and 16 when it did not. The 147/146 test is unchanged, and the else branch still calls skipToGroupEnd. Only the skipping query becomes isSkipping(), and changed(index) becomes changedInt(index). The scope check in the download record keeps changed(columnScope), because that argument is an object, not an int. Inside the playlist item, rememberedValue() is still what the key hash is compared against. Other screens going through the same migration appear to use names like shouldSkip, shouldExecute, compoundKeyHash and nextSlot. I should probably check that the member names I pick match the actual composer class, rather than assume every file lines up.

Other places need the same treatment. Any lambda in the project still importing the androidx Composer while being invoked with the new one has to move over. Helpers such as ComposeHelper.setValue, Formatter.updateCompositeKey and the layout policy functions take the composer as a parameter, so their signatures need a look to confirm they accept the new type.

For tests, I want a recomposition test over a playlist where one index changes. Unchanged rows should skip to the group end, and the changed row should recompose without creating a new node. A first composition should create exactly two nodes per row and leave the group stack balanced. On recomposition, the composite key setter should fire only when the remembered hash differs. An out-of-range index should still throw from list.get. The download list should render one card per record and skip unchanged ones.